When the network drops, several screens fail silently or leave the user stuck. This includes opening the promo codes screen, paying cash with an online-only coupon applied, opening a driver's documents, and logging out. The user should be told the app is offline, and the flow should stay usable once the connection returns. Logout should still land on the login screen. The tests need to cover these offline paths and not only the happy ones.

The payment test walks the whole UPI-unpaid-then-cash flow with the backend always answering. It picks Paytm, lands on PromoCodesActivity, applies PAYUPI15, then presses proceed, and the coupon row disappears before cash is taken. Nothing checks what the user sees if the promo screen's load, or the coupon removal behind proceed, fails for lack of a network. I want to pin that down in the same flow without writing a separate test. Before the real setup of PromoCodesActivity, I build it once under the shared failureIsToldOffline helper in TestSupport, which probably cuts the backend, runs the action, and asserts an offline message. I do the same for one click on button_proceed_payment before the real click. The failureIsToldOffline helper can throw, so the test method has to declare throws Exception.

There is an edge case. The offline click on proceed must not consume or remove the coupon, or the later wait for row_discount to become GONE would prove nothing. The real click right after it is what has to remove the coupon. Other screens get the same treatment: the driver document icon, and a logout the backend never hears of, which still has to end at LoginActivity.